The study guard screen schedules a daily summary job when it is created, with a first run shortly after midnight and one fixed unique name so that repeated screen creations keep a single job. That scheduling call is built on a periodic-request builder and a periodic-specific enqueue method that the work-scheduling layer no longer uses in that form. The screen should keep scheduling the same daily job through the scheduler's current request and enqueue path.

Today onCreate gets the WorkScheduler instance and builds a PeriodicRequestBuilder for StudySummaryWorker with a 24-hour interval. It sets an initial delay of delayMillis, raised to 60000 ms if lower, where delayMillis is the time until 00:10 tomorrow in the device's zone. It then passes the built PeriodicRequest to enqueueUniquePeriodic under "studyguard_daily_summary". The scheduling layer is probably being reshaped so that requests are built through a shared builder base and queued through one unique-enqueue entry point. So this call site has to switch to the new builder type, its withInitialDelay setter and enqueueUnique. Wrapping the old API in an adapter would only keep two request paths alive, so I'd rather move the caller.

The constructor arguments stay the worker class, 24L and TimeUnit.HOURS, and the delay clamp and unique name stay the same. The job should therefore still run daily from roughly 00:10, and recreation should still not stack duplicates. That holds only if enqueueUnique keeps the existing-work policy that enqueueUniquePeriodic had, which I need to confirm. The built request is cast to UuidSetEntry. That name is unclear, so I need to check it is really the request type enqueueUnique takes and not something unrelated. A test should pin down three things. The unique name stays stable. A second onCreate leaves exactly one scheduled job. The initial delay is never below one minute, including just before 00:10.